The LiveData extension helpers do not build. The setSendValue helper and the property setter of sendValue clash on the JVM, and resetFull hits a type mismatch on removeObserver. Callers also want to read the version as getValueVersion(), the same way they call setSendValue. These helpers should compile and behave as before.

The extension property sendValue already compiles its setter to a static setSendValue(MutableLiveData, Object). The explicit setSendValue function compiles to the same name and signature, so the two are a platform declaration clash. The getValueVersion() callers want would clash with the getter of valueVersion in the same way. I can't rename the Kotlin functions, because callers use exactly those names. So I give each function a distinct JVM name with @JvmName, sendValueTo and valueVersionOf. Kotlin call sites stay the same. Any Java callers would see the new names and still need a check. In resetFull, the observer that forEachObserver hands over is probably typed too loosely for removeObserver, so I cast it to Observer<in T>. That cast is unchecked and will likely warn, but the observers come from this LiveData's own map.

Tests should pin down three things. setSendValue writes through to sendValue. getValueVersion returns the same value as valueVersion and moves when the value changes. resetFull leaves no observers attached, including when several are registered.